The VIP member screen's header setup in UserCenterViplowerActivity does not compile against the SDK level this project builds with. Each view lookup there is assigned straight into an ImageView, TextView, RecyclerView or RelativeLayout field or local. At this SDK level the lookup returns a plain View, so the build fails. The screen needs to build again without changing what it shows or how it behaves, and it should match how the surrounding activities and adapters look up their views.

In setHeadView, the activity inflates the item_user_center_vip_three layout and then fills in its fields. Those are image_shop_image, the te_vip_* text views and te_staus2, plus the locals rv_home_class and ll_threeVIP, all from findViewById with no casts. That form only works when findViewById is the generic version that infers its return type. At the compile level this project uses, findViewById returns View, so every one of those assignments is a type error. The nearby code, such as initViews in WuliuDetailActivity, already casts each lookup explicitly, which fits that reading.

I could raise the compile SDK or support library so the generic signature is available. That would touch the whole build for the sake of one method. The rest of the codebase is written in the casting style, so the local fix is to cast each result to the exact type of its target: ImageView for image_vip2, RecyclerView for re_cyview2, RelativeLayout for ll_threeVIP, and TextView for the rest. Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at runtime, just as it would with the generic lookup.

These lookups go through the activity rather than the inflated header view, and the bare findViewById(R.id.rl_secondVIP) call discards its result. Both still need a look, but they are outside this compile fix. Other methods in this file may use uncast lookups too, and those are worth checking. The test that matters is that the module compiles and that opening the screen still fills the header fields without a cast failure.